When a large map image is downsampled on load, the chosen step can still leave an edge longer than maxEdge. A 20000px edge at step 3 comes out as 6667 pixels, not 6666. The loader should pick a step whose real subsampled size fits within maxEdge.

In MapImageLoader the loop that picks the step starts at 1 and increments while fullWidth / step or fullHeight / step exceeds maxEdge. Integer division truncates, but subsampling keeps one pixel out of every step, counting from the first. The real edge length is therefore the ceiling of edge / step. When that ceiling is exactly maxEdge + 1 and the floor is maxEdge, the loop stops too early and the decoded image is one pixel over the limit. The comment's example also states 6666 when the real result is 6667. I'll switch both checks to (edge + step - 1) / step and correct the comment. I'm not using floating-point Math.ceil because integer math is exact here. The same floor-versus-ceiling correction is going into the raid-unlock hour displays elsewhere, but that is separate from this loader.

A test should pin down the boundary case. For example, with maxEdge 8192 an edge of 16385 needs step 3, because step 2 keeps 8193. Other cases to cover: an edge exactly equal to maxEdge stays at step 1, exact multiples behave as before, and the 20000 case still picks step 3.